GridCoder has picked up clutter that makes it harder to read and review than it should be. The southern/western bound corrections are written as adding a negated value. Level-4 codes are copied into temporary variables that add nothing. toNumericName builds the extended prefix in a second string and copies it over at the end. parseDecimal calls its argument a hex string. In GridUtil, the grid-name lookup computes fine bounds and points that it never uses. I want this tidied so the code says what it does, with no change to any computed bounds or generated names.

The grid coder works, but several spots say more than they mean. In the bounds computation, when eastWest or northSouth is -1, the minimum is shifted by doing `+= -subdiv0Lon`, `+= -subdiv0Lat`, `+= -lonDelta` and `+= -latDelta`. Those are plain subtractions written the long way round. Before the level-4 block, xCode[3] and yCode[3] are read into xCode3 and yCode3, and those locals are used only inside that block. Reading the array elements directly there gives the same values. The array isn't written in between as far as these hunks go, but I want to confirm that in the full method before relying on it.

toNumericName declares both sb and sb1. In the extended branch it appends the hemisphere letters N/S and E/W and the zero-padded yCode[0] and xCode[0] to sb1, then assigns sb = sb1. sb is initialised to the empty string and nothing touches it in that branch before the copy, so appending straight to sb gives the same result. The non-extended branch already writes to sb, so both branches will then share one accumulator. The level switch that follows continues from sb either way. I'm keeping the string concatenation style rather than switching to a StringBuilder. The goal is tidiness without behavioural risk, and the rest of the method uses the same pattern.

parseDecimal multiplies by 10 and subtracts '0', so it parses decimal digits. Its parameter name, hexString, is misleading, and renaming it to decimalString costs nothing because Java callers pass arguments by position.

In GridUtil, after encode at level 4, the method builds a GridBounds, calls computeFineBounds, and fills two GridPoint objects, then returns toGridName without using any of them. I need to check that computeFineBounds has no side effect on the coder that toGridName depends on. It appears to write only into the bounds object it is given, so probably it is safe to drop. If it did mutate coder state, removing the call would change the output, so that check comes first.

Edge cases are the negative hemispheres, where the subtraction rewrite applies, and the extended naming path with yCode[0] or xCode[0] below 10 or below 100, where the padding applies. A test should pin down outputs rather than structure. It should compare bounds and numeric and grid names for sample points in all four quadrants, at each level including level 2 with xCode[2] of 10 or more and level 4. It should also check parseDecimal on a few substrings. Expected values should be captured from the current code before I edit anything.